The medicine-editing screen's save path and its alarm-scheduling helper use two variables named `millis` and `milliseconds`. One is the gap between doses and the other is the absolute time of the next dose. They differ by a single word and have different types, so a reader can't tell which is which. It is also easy to pass them to the alarm call in the wrong order without any compiler complaint. I want the names and the helper's documentation to say what each value means, so the scheduling code can be read and reviewed safely. Behaviour should not change.

When an edit is saved, the click handler computes `millis` as a day's worth of milliseconds divided by `numOfDoses`. That is the interval between doses, kept as an int; the comment notes a day fits in one. It then takes a Calendar, replaces the hour and minute, and moves forward one day if the result lies before the current time. That instant becomes `milliseconds`, a long. Both values go to `addAlarm(milliseconds, millis, drugID)`, which passes them to `AlarmManager.setRepeating` as trigger time and interval. `milliseconds` is also logged and stored through `databaseHandler.updateMedicine`.

The problem is purely one of naming. "millis" and "milliseconds" both describe a unit, not a role. The Javadoc repeats them ("Repeats every millis from milliseconds"), which explains nothing. The types only partly protect us: an int would widen silently into the long parameter, so a swapped argument order on a future edit might not be caught by the compiler. I'll rename the interval to `repeatingPeriod` and the start instant to `firstDoseTime`. The new names follow the roles in `setRepeating`, and "first dose" fits the fact that the calendar is moved to the next occurrence of the chosen time.

I'm deliberately not changing types, wrapping values in a small class, or moving the interval calculation into `addAlarm`. Any of those would alter structure or behaviour, and the goal is readability only. The `addAlarm` parameters get the same names as the locals so call site and method read alike, and the doc comment is rewritten to match. The log tag, request code, PendingIntent flags and database call stay exactly as they are. Only the variable passed to `updateMedicine` gets its new name.

`addAlarm` is public, so other classes might call it. Renaming parameters doesn't affect callers, but any sibling screen for adding a drug probably has the same confusing pair and still needs a look for consistency. No test should see a difference: for a given hour, minute and dose count, the stored time and the arguments to `setRepeating` must be identical before and after.